The host class's stored AlertDialog field is named `dialog`, the same as the `dialog` parameter that onClick receives in this listener, so it is easy to confuse which dialog is being checked, dismissed or cleared. The field is being renamed in the host, and this listener must keep working against the new name so the project still compiles and behaves the same.

In onClick, the listener first checks whether `this.host.dialog` is non-null. It then calls a reflectively looked-up method on that dialog and uses the boolean result to decide whether to act. If true, it invokes another method on it, invokes a method on the `dialog` parameter, and finally sets the host field to null before calling `this.host.reportError(990)`. Both the field and the parameter are called `dialog`, and only the `this.host.` prefix tells them apart. That makes it easy to misread or miswrite which object is being closed and which reference is being cleared.

The host field is being renamed to `_dialog`, which probably happens in the host class itself. Here I only need to point the four host-field uses at the new name: the null check, the two local copies, and the clear to null. The `dialog` parameter and all the reflective calls and decoded method names stay exactly as they are. I'm renaming the field rather than the parameter because the parameter name comes from the listener interface convention. Other classes that touch the host's field probably need the same rename, and I still need to check them. A test should confirm that after a click the host's `_dialog` ends up null when the inner check passes and the error report still fires.